When a route carries an offer ID but no SKU, the routing screen needs a test proving it opens the offer's first SKU in the offer-aware product details screen. Nothing pins this down today, so a regression could send users to the wrong product page without anyone noticing.

WhereToGoActivityTest already checks several routes through awaitStarted(route(...)). One of them is the case where an offer for another shop opens plain ProductDetailsActivity. Judging by the comment on that test, the first argument of route is probably the SKU ID and the second the offer ID. The case where only an offer ID arrives (route(0, 2), the Lifebuoy offer) has no test. In that case the activity should pick the offer's first SKU and open ProductDetailsWithOfferActivity. How the routing code finds that first SKU still needs a look, and so does whether the test fixture maps offer 2 to SKU 3.

I add one test next to the others, in the same style. The test should pin down three things: the target class is ProductDetailsWithOfferActivity, the SKUID extra is 3, and OfferID is carried through as 2. Checking both extras matters, because a wrong SKU with the right offer, or a dropped offer ID, would still open the right screen. No production code changes here. This only covers behaviour that already exists.